The code that builds error and empty-state screens goes through two types that do the same job. Some screens use `ErrorFactory`. Others, such as the fullscreen broadcasting video state and several feed and header states, still take a differently named helper. That helper's method names, like `buildWithDefaults`, do not say what they build. Screens should all take `ErrorFactory`, with method names that say which kind of config they return. The screens must produce the same error views as now. This matters so that dependency wiring stays consistent and readers can tell from the call which config they get.

Today this Function0 dispatches on `$r8$classId` and rebuilds screen state from whatever it captured in the `f$` fields. In case 3 it casts `f$4` to `MultiRoleHelper`. It then calls the static `MultiRoleHelper.buildWithDefaults` with `ErrorMode.NOTHING`, `IconMode.EMPTY`, `ContentStyle.STATIC_WHITE`, `error_get_data`, `try_again_text`, a 10000L value and a mask of 88. The result feeds the last argument of `BroadcastingVideoFullScreenState`. Two other branches also read a helper of that type from `f$3`: the one that loads the header through `HeaderLoader` and `SportsRepository`, and the one that reads `SAVED_VIDEO_FILTER_KEY` for a `FeedType`. The case-3 constructor takes `MultiRoleHelper` as its last parameter.

The need comes from the duplication. `BonusScreenStateMapper` already uses `ErrorFactory` and calls `ErrorFactory.buildWithDefaults` with the same shape of arguments: error mode, icon mode, style, drawable, title and description resources, button text, a long, and a mask. So the second type is only another name for the same capability. I am moving the consumers to `ErrorFactory` and giving its methods clearer names. `createEmptyConfig` is the plain builder. `createEmptyConfigDefault` is the static variant that applies a default mask. `createLottieConfig` is the request variant with an action callback, which `DataLoadingViewModel` uses. In this file that means every cast and the case-3 constructor parameter change to `ErrorFactory`, and the case-3 call becomes `ErrorFactory.createEmptyConfigDefault`.

I am keeping the local names `multiRoleHelper`, `multiRoleHelper2` and `multiRoleHelper3`. Renaming them is cosmetic and would touch many lines for no behavioral gain. The type is what matters. I also could have left a thin `MultiRoleHelper` that delegates to `ErrorFactory`. That would keep two names alive, which is the confusion I want to remove. A direct switch, done consistently across all the call sites, is cleaner.

The main risk is a mismatch between how a field is stored and how it is read. The `f$` fields are untyped, so the compiler will not catch it. If a constructor still stores the old helper type in `f$3` or `f$4` while `invoke` casts to `ErrorFactory`, the result is a ClassCastException at runtime rather than a build error. I have to check that the constructors for the header branch and the feed-filter branch, which I am not editing here, also take `ErrorFactory`. Their call sites and the DI bindings that supply them need the same check. The argument list of the case-3 call must stay identical, mask 88 included, because the mask decides which arguments are replaced by defaults. Reordering or dropping anything would silently change the error view.

Beyond this file, the other consumers need the same treatment. That includes `PopularViewModel`, `DataLoadingViewModel` and `InitialStateProvider`, plus whatever provides `ErrorFactory` to them. `PopularViewModel.createErrorState` may still call the old request builder, and that needs a look so it lands on `createLottieConfig` like `DataLoadingViewModel`. Any comment that refers to `buildWithDefaults` by name should be updated or it will mislead.

A test should build the case-3 factory with a real or stubbed `ErrorFactory`, invoke it, and check the resulting `BroadcastingVideoFullScreenState`. It should confirm that the error config carries `ErrorMode.NOTHING`, `IconMode.EMPTY`, `STATIC_WHITE`, `error_get_data` and `try_again_text`, with the same defaults as before. Similar invocation tests for the header and feed-filter branches would confirm the `f$3` casts succeed with what their constructors now store.